In SquareFragment, the loop that rebuilds mStickerList and mStickerItems from the collage items names its loop variable `item1`. The suffix suggests a second item or a leftover from copying, which makes the loop harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same.

This block clears mStickerItems and mStickerList, then walks `list`. For every CollageItem that is a StickerItem or TextItem it builds one of two models with a scaled matrix. A StickerItem becomes a StickerModel that carries its opacity. A TextItem becomes a TextModel that carries its paint settings. The scaling is `scaleMatrix(getMatrix(), toRatio(newBtmWidth))`. The only issue is the name `item1`. Nothing else in the loop is numbered, so the suffix is just noise. I'll rename it to `item` and leave the casts, the branch order and the calls as they are.

Before renaming I need to check the enclosing method for an existing `item` variable or parameter. If one exists, the new loop-scoped local would fail to compile in Java, or at best confuse readers, and I'd pick a different name. No other file needs to change. No new test is needed because behaviour is unchanged. An existing test that confirms both list types are rebuilt with scaled matrices would still be worth running.